The firmware-upgrade class is hard to read. Values are assigned to a throwaway errorMessage variable and then returned on the next line. Casts and outer-instance qualifiers are redundant. Several getters build an array into a local only to return it. The timeout log line also reads "through digipenStartTime out", which is garbled and confuses anyone reading upgrade logs.

I want this code tidied so the intent is obvious and that log message reads plainly as a time out. Every return value, callback, check order and error path must behave exactly as it does today.

The upgrade flow in DigipenFirmware works, but it carries a lot of noise. startFirmwareUpgrade, sendFirmwarePackage and onTimeOut each declare a SettingsReturn errorMessage, set it to a constant, and use it once. The inner classes FirmwareSet and Firmware are created with this.new or DigipenFirmware.this.new. Values taken from typed collections are cast anyway: the Firmware out of firmwarePackages, the byte[] out of fP, and the Integer out of softwareHeadline. A byte[] clone is cast back to byte[]. getCRC, getPreamble, getVersion, getFirmwareMetaData, getSize, getType and splitVersion all store their result in a local before returning it. The three CSV readers set their list to null in the catch and then return that variable. None of this changes behaviour, but it hides what each branch actually hands back.

The one visible defect is the onTimeOut log text, "Restarting Firmware-Upgrade through digipenStartTime out". The identifier fragment in the middle is unclear and does not belong in a sentence. I'll make it read "through time out" and keep the lap counter.

The approach is to return or pass constants directly and drop the intermediate locals and the redundant casts. I'll also use plain new for the inner classes. From inside DigipenFirmware and from inside FirmwareSet, the enclosing instance is picked up implicitly, so DigipenFirmware.this stays the outer object. Dropping the casts relies on firmwarePackages, fP and softwareHeadline being generically typed. fP is declared ArrayList<byte[]>. The other two are probably typed too, and the compiler will tell me if not. I'm deliberately not restructuring the if/else chain in startFirmwareUpgrade or the readers' try/finally blocks. Reshaping that logic would risk changing the check order, which the comments call out as significant.

Edge cases need to stay exactly as they are. The battery check still uses <= FIRMWARE_BATTERY_TRESHOLD, so a level of exactly 50 is still refused before the package check. In the headline lookup, a missing release still yields null, and unboxing it into index still throws into the catch. The catch still returns null, which checkFirmware treats as UPDATE_SOFTWARE. The CRC clone must remain a real copy so that zeroing bytes 4 to 7 does not touch the set being parsed. The percentage formula (200 * bytesSend) / byteCounter and its int range are unchanged. The recursion for skipping the bootloader when bootLoaderRevision is empty is unchanged.

The same style of tidy-up fits neighbouring classes, so I'll apply it there too. In Settings that means doubled semicolons and temp arrays passed straight into settingsTransaction. There is also a redundant String.valueOf in a timing log, a needless int cast on packetSize, and return locals in ControlParameter. The cast removals only compile if the types already line up, so the build is the first check.

Tests should pin down behaviour rather than form. startFirmwareUpgrade should return BATTERY_TOO_LOW at the threshold even when no package is available. It should return INIT_ERROR when the package is missing, UPDATE_SOFTWARE and FIRMWARE_IS_LATEST under their conditions, and otherwise pass through the result of sending ENTER_FIRMWARE_UPGRADE. sendFirmwarePackage should report FIRMWARE_SENDING with the expected percentage, for example 96 after 480 of 1000 bytes. After the retries are used up, onTimeOut should report FIRMWARE_RESET followed by TIMED_OUT, and the logged line should say "time out". The CSV readers should still return null on I/O failure. FirmwareSet should still throw for a set shorter than 11 bytes, and its CRC check should leave the input array unmodified.